The mass-market connect client cannot yet take a user through phone-number onboarding. An app cannot ask the server to send a validation code to a number by SMS, IVR or another method. It also cannot sign up with that code, or with a validation the server made on its own. Nor can it verify an existing username@server account the same way. The client needs calls for each of these steps, each returning the usual send code. Each must tie back to the validation request ID the server hands out, so the app can offer a full signup and re-verification flow.

The class already sends many request types the same way. It builds a management message, fills it from getConfiguration(), and sends it as an IQ over getChannel(). If the channel is null it returns ElvavoError.NOT_CONNECTED_SERVER.getCode(); otherwise it returns whatever channel.sendIQ gives. The invite and earn-credit calls near the end follow this pattern, and so do the push-token and login requests. Number validation, code-based signup and account verification have no entry point, although the message classes for them exist or are being added alongside. So I am adding thin senders in the same style and not inventing a new transport.

The flow has three steps. First, a number validation request carries phone number, country code, language and the chosen ValidationType. It also carries the application group as carrier name, the unique identifier as device ID, and the application key. The reply is a MUMSNumberValidationResponse whose validationRequestId the later steps send back. Second, signup sends phone, country code, that request ID, the typed code, language, username and the device information. Third, verify names an account by username and server and the device by this device's identifier.

For signup, each flavour needs only a public method that fixes two things, the code and the passive flag. The typed-code one passes the code with passiveValidation false. The passive one passes null with passiveValidation true. Both use one private builder, so the shared fields cannot drift apart. I use the existing MUMSUserSignupRequest and not the V2 signup the class already imports. The reply callers expect here is the MUMSUserSignupResponse body. The V2 path probably serves a different identity-based flow, which still needs a look before anyone merges the two. One trap: the passive method takes username before language, while the code-based one takes language before username. The builder call has to swap them back correctly.

For verify, MUMSUserVerifyRequestV2 gets the username, and the server goes into both carrierName and carrierIdentifier. It also gets the request ID, the code, language, inet address, device ID and application key. When the code is null I set the validation type to ValidationType.PASSIVE.name(); otherwise I leave it null, so one method serves both cases. The passive variant, verifyUserPassivly, just forwards with a null code. The public signatures still accept clientId and countryCode so callers can pass what they have. The verify message takes neither, and I say so in the javadoc so nobody thinks they are lost by mistake. I need to make sure ValidationType resolves in this file.

Callers must understand that a NO_ERROR return only means the IQ went out. The validation request ID and any server-side rejection arrive in the callback, and the app has to keep that ID between the validate call and the signup or verify call.

A test should pin several things. With no channel, each method returns NOT_CONNECTED_SERVER's code and sends nothing. With a fake channel, it should capture the request. The validation request carries the configuration's application group, unique identifier and key. Passive signup has a null code and passiveValidation true, code signup the reverse, and the username and language land in the right fields despite the swapped parameter order. Verify puts the server in both carrier fields, and the validation type is "PASSIVE" exactly when the code is null and absent otherwise.